Code on the play side cannot ask, through the play device-info service, whether the user's login still holds for one channel of a device. It should get 0 when the login holds and the device's error code otherwise, so playback can react per channel.

The play service interface offers per-channel queries such as motor capability, PTZ support and tour info. It has no way to check the user's login for a channel. The implementation already has a method that returns mStorageContext.checkUserInfo(cloudDeviceID, listType), but that one is keyed by list type, not by channel. I will add an interface method that takes the cloud device ID and a channel ID and returns an Int, 0 on success or the error code. The implementation will be a one-line delegation to mStorageContext.checkUserInfo(cloudDeviceID, channelID).

I prefer this to having callers reuse the list-type path. Passing a channel where a list type is expected would blur what the second argument means. That same ambiguity needs a look inside the storage context, since one function there now receives a list type in one place and a channel ID in another. I also need to check that the existing impl method's name and signature do not clash with the new override. Other implementers of DeviceInfoServiceForPlay, including any test fakes, will need the override too. A test should pin down that the channel ID reaches the storage context unchanged, that 0 passes through when the login holds, and that a nonzero error code is returned as is.